The data-binding implementation classes for the device screen and several health fragments compare variable ids and property field ids against bare integers such as 88, 0, 177, 201 and 206. These numbers only mean something while the project's generated binding-resource id table happens to assign those exact values. Whenever a bindable property is added, removed or renamed anywhere in the module, the values can shift. Views would then stop updating, or update on the wrong property, with no compile error. The dispatch needs to follow the current ids automatically, so that it keeps working as the view models change.

Right now ActivityDeviceBindingImpl accepts a variable in setVariable only when variableId is 88, and it calls notifyPropertyChanged(88) from setData. Each onChange handler checks fieldId against literals. In onChangeViewStubLorretra and onChangeViewStubOther a field of 0 sets the 0x1 or 0x2 dirty bit. In onChangeData the literals 0, 206, 201 and 177 set 0x4, 0x8, 0x10 and 0x20. The comments name 88 as the data variable. The ordering suggests 206 is isHR, 201 is isConnected and 177 is hrText, and I need to confirm that against the properties the DeviceViewModel exposes.

The root problem is that these literals copy values from the module's BR class. BR is regenerated from the full set of bindable names, and its numbering is positional. Adding a single property elsewhere in the app can renumber isHR or hrText. When that happens, the dirty bits stop matching the real events and the UI goes stale without any warning. Referencing BR.data, BR._all, BR.isHR, BR.isConnected and BR.hrText instead resolves the ids at compile time. A renamed property then breaks the build rather than failing silently. I could keep the literals and add comments or a test that asserts their values, but that still needs manual upkeep. The code already imports com.lorretra.ectri.R, so importing com.lorretra.ectri.BR next to it is the natural fit. The dirty-bit masks and the executeBindings logic stay exactly as they are. Only how the ids are named changes.

The same pattern appears in ActivityDeviceLorretraBindingImpl, FragmentHrDayBindingImpl, FragmentHrvDayBindingImpl and probably other binding impls, so they should all be converted together. Some comments still mention 88 and should probably be reworded. One edge case is BR._all, which must stay 0 because the framework uses it to mean the whole object changed. The other is that every constant name I reference has to exist as an actual bindable property.

A test should bind a DeviceViewModel and fire property changes for isHR, isConnected and hrText, then check that the bound views update. It should also check that setVariable returns true for BR.data and false for any other id.